When a user finishes the repeater tutorial and comes back to the main landing screen, the app shows the old device list and never offers to pair the repeater they just set up. They have to find it themselves. The landing should spot the new repeater and start pairing it right away.

Today the landing starts PairingRepeater only when MyWifiApplication.newAmpliFound is already set, for instance when the splash screen found a repeater. A repeater set up during the tutorial joins the network later, so nothing sets that field, and the device list shown on return is stale. PreferencesStorage already records getComingFromBpTutorial. I make it a further branch after the newAmpliFound check. When it is set and we are not offline, I clear the flag first so the re-read runs only once. Then I run Devices.getInstance().refresh() in an AsyncTask. I believe refresh records a new repeater in newAmpliFound, but that still needs a check. In onPostExecute I call showDevices and open PairingRepeater if one turned up.

Offline mode skips the refresh entirely. A network with no usable gateway still has to land cleanly on the landing after the tutorial. Its later scan keeps running in the background, so that test probably belongs in its own class. The repeater test should pin down the full path. The repeater starts off the network, joins during the tutorial, and PairingRepeater follows once the user taps finish.